The Javadoc comments on the Robolectric tests begin with labels such as "Job 6:", "Job 13:" or "Job 9 rules:". These numbers point to a job list that the source does not carry, so a reader cannot tell what they refer to. Several comments also share a number, so they do not even work as unique names. The comments should open directly with what each test does: which screen or activity it drives and what outcome it checks. This should apply the same way to the video, audio, picker and document/archive test classes.

Each test in VideoToolsTest opens with a Javadoc line of the form "Job N: description". Examples are "Job 10: Video tab row 1: the cut video is as long as the chosen range." and "Job 23: SpgszhActivity.show with a damaged video…". The description after the prefix is the useful part. It names the entry point, such as a Format tab or Video tab row, or FadeActivity.show, and then the property the assertions check, such as length, codec or crf. The "Job N" part points to nothing that lives with the code.

The numbers cause trouble. They are not test names, and they are not method names. They are not used by any annotation or runner. They do not even map one to one onto tests: the speed and tone tests in the audio class both say "Job 18", and three document/archive tests say "Job 9" or "Job 9 rules". Someone looking up a job in the code would find several hits. Someone reading a test cannot resolve the number at all. The label adds noise at the exact spot a reader looks first.

I could replace the numbers with something richer, such as links or categories. I could also move the numbers into a custom annotation. Both keep a reference scheme alive that has no source of truth in the project. The descriptions are already self-contained. They start with the screen or method and then state the outcome, so dropping the prefix leaves a complete sentence. I will only strip the prefix and leave each remaining description word for word. That includes the Chinese UI labels like 流畅, 压缩, 下一步 and 是, which match on-screen text. Where a description now starts lowercase, as in "a tone change on a 44.1 kHz file…" and "each document tab lists its type…", I will leave it. Capitalising adds churn, and it is not needed for clarity.

This touches more than one file. The same prefix appears in AudioToolsTest, PickerAndImageFormatTest and DocsAndArchiveTest. If I cleaned only one class, the convention would be half-removed and confusing, so all four change together. The "rules" variants ("Job 4 rules:", "Job 9 rules:") need the same treatment. I should search the whole test tree for any remaining "Job " Javadoc prefixes to make sure none are left. I also need to check whether any other file, such as a README or a script, refers to tests by these numbers. That still needs a look before I rely on it being safe to drop them.

The edge cases are textual. The colons inside descriptions, such as "Video tab row 2, a second video…: one video as long as both", must stay. Only the leading "Job N:" or "Job N rules:" token and its following space go. Since both the "Job N:" and "Job N rules:" forms occur, I will strip each prefix by hand rather than with a blind pattern. A pattern might also eat a following colon-delimited phrase.

No behaviour changes. Only comments move; method names, annotations, the @GraphicsMode setting and the assertions stay untouched, so nothing new needs testing. The existing suite should compile and pass exactly as before. A quick grep for "Job " across the test sources afterwards confirms the cleanup is complete.